The story test harness replaces the global game launcher with a stub during setup, but teardown never puts the real one back. Later tests in the same JVM still see the stub. Teardown should leave the launcher as it found it, the same way it already restores the other globals, so tests stay independent.

In setup, StoryTestSupport calls EngineTestSupport.setUpGdx() and then assigns an anonymous GameLauncher to ServiceLocator.gameState. That stub overrides startGame. Teardown restores StoryNavigator.instance, and it reassigns scoreManager, rewardManager and resourceManager on ServiceLocator from saved fields. gameState is never restored, so the stub outlives the story tests and can quietly change how any later test that starts a game behaves.

I'll follow the existing pattern: add a static field, launcher, and fill it with ServiceLocator.gameState before the stub goes in. It has to be captured after setUpGdx(), because that call may itself set gameState, and restoring the pre-setup value would undo whatever setUpGdx() put there. Teardown then assigns it back next to the other restorations. If gameState was null when setup ran, null is what comes back, which is correct. A test should check that ServiceLocator.gameState after teardown is the same instance it was just before the stub was installed.